In N6MemberFollowingsFragment, onViewStateRestored reads the saved followings into a local called finishedWorkerModelList. That name has nothing to do with members or followings and misleads anyone reading the restore path. It should be renamed to describe what it holds, with no change in behaviour.

Today onViewStateRestored does the following when savedInstanceState is non-null. It pulls the MemberPointsItemModel list from the "items" key and the layout manager state from "scroll_position". It restores the scroll position first, then previous_total, then hands the list to adapter.setItems. After that it restores loading and lastTimestamp and calls updateContentVisibility. The local's name, finishedWorkerModelList, describes neither the type nor the meaning. It reads as if it was carried over from unrelated code. I'm calling it savedItems, which matches the "items" key and shows that the list comes from the saved bundle.

This is a pure local rename. The bundle keys, the restore order and the adapter call all stay the same, so no other code in the file needs to change. The same kind of renaming is going on in the coupon-related classes. No new test is needed. The existing restore behaviour, with items, scroll position and paging cursor coming back together, should simply still hold.